The callback class that the native interstitial ad screen passes to its skip button, its countdown listeners and the renderer is named as if it handled native ad loading. It actually handles closing the ad. Rename it so the name matches its job, and keep the behaviour unchanged.

NativeIntAd builds a new callback from `this` in three places: the `zn0.g` render call, `showSkipButton` for style 1 and `showCountdown` for style 3. The two animator listeners, CircleProgressEndListener and TextSkipEndListener, take that callback in their constructors and store it as an AdCallback named `skipClickListener`. Going by the names around it, what it probably does is end the ad screen when the user skips or the countdown runs out. So the `NativeLoadCallback` name misleads anyone reading the code. It should be renamed, and no wrapper or second type should be added.

The class itself has to be renamed in `app.settings.language`. Every import and parameter type then follows: both listener constructors and the two show methods in NativeIntAd. The stored field stays typed as AdCallback, so the listeners need nothing more. Other references elsewhere in the project still need a search. There is no behaviour to test, so a clean compile and the existing skip and countdown flows still closing the screen are enough.